In the resize options step, picking a different width or height type in its combo does not change which option panel is visible. The listeners only record the chosen type. The matching input panel for the selected type should appear, so the user can edit the value they just chose.

Right now FirstModifyListener and SecondModifyListener compare the combo's current type against the stored widthType or heightType, call updateWidthSpinner or updateHeightSpinner when switching to FIXED, and then simply assign the new type to the field. Nothing swaps the visible composite. ResizeOptionsStepComposite already has showWidthOption and showHeightOption. Each loops over widthComposites or heightComposites, excludes the hidden panels from the grid, records the type that onSave stores, and relayouts the tree. So I want the listeners to call those methods in place of the bare assignment. Since the methods set the type themselves, the "compare against current selection" behaviour stays.

Both methods are private, and the listeners are separate classes, so I'll drop the modifier to package-private. That is probably enough if the listeners share the package, though I should confirm that. A test should check that changing the combo shows exactly the matching panel and updates the stored type. It should also check that the FIXED spinner refresh still happens only on an actual switch to FIXED.